When a reader starts a batch chapter purchase from the chapter list, the server's price for the batch is never shown. Every run prices silently and goes straight to the purchase request, so the reader never sees what the batch costs before buying. The first run of a batch should present the price in the batch dialog, and the dialog's buy button should then complete the purchase.

Right now BaseChapterTask.prepare() always calls checkPrice(true), which is the silent mode, and then requestBatchPurchase(). The non-silent check is the one that hands the server's answer to the dialog, so the price step is always skipped. The task object cannot tell on its own whether it is the batch's first run or the run started again from the dialog's buy button. BatchPurchaseManager already holds the static state of the on-screen batch: chapterId, cancelled and finished. I'll keep a "price shown" flag there too. A synchronized markPriced() returns the old value and sets the flag. That gives false on the first run and true on every run after it, and prepare() can pass the result straight to checkPrice.

download(chapterId) begins a new batch, so it must reset the flag to false. proceed() continues the same batch and must leave the flag alone. The class doc should mention the new state. A test should pin down that markPriced() gives false and then true, and gives false again after another download().